The setup of the chat input "more" grid in CommunicationActivity builds its adapter by passing bare numbers (0 to 5) to select a mode. Nothing at the call site says which number means teacher, parent, custom group, parent committee, single chat or plain class group, so a reader has to cross-check the adapter to follow or change the per-group setup, and a wrong digit would go unnoticed. I want each call site to state its mode by a readable name, with the grids behaving exactly as they do today for every group type, user type and app package.

Right now initWindowByType switches on the group type, and inside some branches on userType and on pkName, and then builds a ChatInputMoreGridViewAdapter with a literal int. For a class group, user type 1 gets 0 and user types 2 and 3 get 1. For the teacher and Zhejiang packages it gets 5. Type 21 gets 2. The parent committee branch gets 3. Type 0, for the Guangdong, teacher and Zhejiang packages, gets 4. The doc comment even warns that "the number passed to each adapter selects its mode". That warning exists because the number alone says nothing.

The adapter already defines named mode constants, so I can use them here without touching any other file. Judging by the branches, the mapping is 0 to CLASS_GROUP_TEACHER, 1 to CLASS_GROUP_PARENT, 2 to CUSTOM_GROUP, 3 to PARENT_COMMITEE_GROUP, 4 to SINGEL and 5 to CLASS_GROUP. Before switching, I still need to check in the adapter that each constant really has the value it replaces. If even one differs, a grid would quietly show the wrong items. Behaviour has to stay byte-for-byte the same. This is about readability, not about changing which modes are picked.

I could add local constants in the activity, or turn the mode into an enum. Local constants would duplicate the adapter's values and could drift out of step with them. An enum would mean changing the adapter's constructor and its internal switch, which is a larger change than the problem needs. Using the adapter's own public constants keeps one place that owns the meaning of each mode. Two names, SINGEL and PARENT_COMMITEE_GROUP, are spelled oddly, and it is unclear why. I will reference them as they are, because renaming them would spread the change into the adapter and into anything else that uses them.

Nothing else about the branches changes. The pkName checks, the visibility of ivFilter and ivMember, the gvFilter setup and the listener wiring all stay as they are. The userType switch in the class group branch still has no default, so other user types still get no "more" adapter. That stays as it is and is outside this cleanup. I will reword the doc comment so it talks about the mode rather than a number. It will still point out that the modes must match the cases in onItemClick, because that coupling is still real. onItemClick probably switches on the same modes, maybe through the adapter, so I should check whether it also compares against bare numbers. If it does, it is a natural follow-up, but it is not required for this change to be correct.

Since the values are unchanged, no callers or resources need updating. The compiler will catch a constant that does not exist or is not accessible.

A test would pin down the mode for each case. That means building the activity's window for every combination of group type (0, 21, the class group type and the parent committee type), every user type and every relevant package, and checking that the "more" adapter carries the same mode as before. It should also check that the item list gvMore shows for each case stays identical. That guards against a constant whose value differs from the literal it replaced.